The example and the breakpad flags test still import and call the gatekeeper listener registration as a separate top-level class with a dollar sign in its name. They should use it as a nested class of BreakpadFlagsController, so both compile against the controller's current shape and read naturally.

Right now the example imports BreakpadFlagsController$OnInitBreakpadFlagsControllerGKListenerRegistration as though it were its own top-level type. It calls create(injector) on it and passes the result to GatekeeperStore.registerListener. The test does the same in its setup. The other files being changed probably make the registration a static nested class of BreakpadFlagsController. Source code can then import the outer class and refer to the listener as BreakpadFlagsController.OnInitBreakpadFlagsControllerGKListenerRegistration. I change the import to the outer class and qualify the nested name at the call site. I choose this over importing the nested class directly because the qualified form keeps clear which controller owns the listener.

Behaviour should not change. The example still sets gatekeeper 30 to true and 237 to false and then prints what breakpad_flags_store holds. I still need to check that create(...) stays static and still takes the injector. The test should keep confirming that flipping those gatekeepers updates the breakpad_flags_store shared preferences.